The generated view-binding classes, AboutBinding among them, look up every child view through `com.bumptech.glide.c_2.h`. That is a helper with an unclear name, reached through an image-loading library's package. The binding layer should depend only on the standard view-binding helper for child lookups. It should not lean on an unrelated library that nothing guarantees will keep that method. Each binding's behaviour must stay exactly the same. The same views are required, the same ids are used, including ids taken from other packages' R classes, and a missing or mistyped view fails the same way.

Right now AboutBinding's bind method walks its required ids inside a labelled `missingId` block. For each one it calls `c_2.h(rootView, id)`, casts the result to the expected type and breaks out if it is null. The set includes about_copyright, about_logo, about_privacy, about_terms, about_version, copyright, toolbar, and topPanel, whose id comes from `com.appsflyer.R`. The lookup itself is the only odd part. It goes through a class from the glide package whose name says nothing about what it does. Other bindings share the same dependency, for example SettingsBinding, RankingBinding and BindEmailInputBinding.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the import to match. That is the helper view binding is meant to use. It takes the root view and an id and returns a nullable view. Because of that the casts and null checks stay exactly as they are. I'm doing it as a one-for-one replacement rather than a reworked bind method, because the missingId control flow, the comments about the foreign R ids and the error path all stay correct unchanged. I'm not touching the odd `a_2` interface name some bindings implement. That is a separate concern, and AboutBinding already implements ViewBinding.

A few edge cases matter. The cross-package id `com.appsflyer.R.id.topPanel` has to resolve to the same id the layout uses, and nothing about that changes. Casts still throw ClassCastException on a wrong view type rather than reaching the missing-view error. Views that are required but not stored still make bind throw when absent. I'm assuming `findChildViewById` finds the same views `c_2.h` did, and that is worth a quick check. In BindEmailInputBinding the calls are fully qualified rather than imported, so the replacement there has to be qualified as well. I'll also grep for any remaining `c_2.h` users among the other bindings, and confirm the viewbinding artifact is on the classpath.

For tests, I'd inflate each layout and check that bind returns a binding whose fields are the expected views. Then I'd remove one required id, including topPanel, and check that bind still throws naming that id.